When a capture succeeds, the pixel-copy handler compresses the bitmap to JPEG twice at quality 100. The first time it writes into an in-memory buffer that nothing reads, and then it writes the real copy to Image.jpeg. It also has a redundant null check on the activity. This is wasted CPU and memory on every capture. The handler should do each piece of work once, with no visible change in behaviour.

On PixelCopy.SUCCESS, PixelCopyFinishListener calls Objects.requireNonNull(activity) and then dereferences activity on the very next line, so an NPE would come from there anyway. After deleting any old Image.jpeg, it compresses the bitmap into a ByteArrayOutputStream and throws that buffer away. Only then does it compress again into the FileOutputStream. The first compress is pure overhead: a full-resolution JPEG encode plus a buffer roughly the size of the output. I'm dropping the buffer and the requireNonNull, along with their now-unused imports. The file write, the preview update, imageUri being reset to null and the handling of non-success results all stay as they are.

GlSurfaceCaptureRunnable has the same leftovers: a thrown-away byte-array compress and a requireNonNull, this time on the UI thread. It should get the same cleanup, because both classes write the shared Image.jpeg. The Open*Listener ad callbacks carry similar requireNonNull noise, which I'll also tidy. A test should confirm that a successful copy still writes a decodable Image.jpeg, replaces any earlier file, and sets the preview bitmap.